Four Robolectric Compose test classes each define the same private helper. It builds a ComponentActivity, sets the composable content, idles, and returns the compose root. When the hosting setup needs adjusting, all four copies must be changed in step. Hosting content should be one shared step that every test uses.

The fee UI tests (StatusContentLambdaTest, CardSurfaceContentTest, ScreenSectionContentTest, ComposeLambdaTest) each carry an identical private start function. It calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), then setContent, then ComposeTree.idle(), and returns ComposeTree.root on the activity's decorView. ComposeTree already has root, idle and the semantics readers, so hosting content fits there too. A shared base test class would be the other obvious choice, but it would force an inheritance relationship on these classes for one function. A plain object function keeps the call sites explicit.

The body moves unchanged into ComposeTree. It calls the sibling functions idle and root directly, and ComposeTree gains imports for ComponentActivity, setContent, Composable and Robolectric. In each test file I delete the private helper and its now-unused imports for ComponentActivity, setContent and Robolectric, and rewrite the calls as ComposeTree.start. Behaviour should not change. The existing assertions on texts, bounds and recomposition already cover this if they still pass.